The search screen's method that adds the results fragment calls single-letter methods on FragmentManager and FragmentTransaction (a, b, c). Their meaning is unclear and they probably break against the real support library API. It should use the real transaction calls so it compiles and the results fragment is shown reliably.

In addSearchFragment the code takes the child FragmentManager and opens a transaction. It removes any fragment tagged "tag_search_fragement", places a fresh SearchFragment into R.id.lyt_search_results and finishes the transaction, all through methods named a, b and c. Going by position and use, fm.a() opens the transaction, ft.c(fragment) removes, ft.b(id, fragment, tag) puts the new fragment into the container, and the final ft.a() commits. I'll map them to beginTransaction, remove, replace and commit. I keep replace rather than add because it also clears anything else in the container. I keep the tag string as it is, including its misspelling, since lookups elsewhere probably depend on it.

The flow stays the same. A null Bundle still means no arguments are set on the new instance, and the early exit that keeps an existing fragment is untouched. Other files probably use the same short names and need the same renaming, so I still need to check them. A test should confirm that calling this twice leaves exactly one fragment with that tag, carrying the latest arguments.